The rewards sign-up screen can crash or misbehave after each registration step, and when a step fails. The server's answers arrive on a background thread, but the screen updates its views and starts the resend timer directly from there. Both the success path and the failure path need to update the screen reliably.

Right now onRewardsResponseSuccess and onRewardsResponseFailure in RewardsRegistrationActivity touch the UI straight away. They check isFinishing, call progressIndicator.hideProgress, and show CommonAlert.showApiFailureErrorDialog. The success branch goes further and drives the step views and the resend timer. These callbacks are invoked from the HTTP client's thread, not the main thread. View changes and a countdown timer started there are what break. RewardsHomeActivity and the trip history screen have the same problem and get the same treatment, so I'll keep the fix consistent with them.

The smallest fix is to hop to the main thread in both callbacks with runOnUiThread. I'll move the existing success body into a private onStepDone(id) so its logic stays untouched, and wrap the failure body in a lambda. The isFinishing check moves inside the posted work. That way it is evaluated when the work actually runs, which matters if the user leaves in between.

A test should deliver both callbacks from a background thread. It should check that the views update and the timer starts without a threading error, and that nothing runs once the activity is finishing.